The home screen's followed-news loader still goes through the old request path: a standalone fetch helper, a retry config from a separate package, and a positional follow-news call. The other news loaders are moving to a single retry/fetch API on NewsApiHolder. This loader should move with them so every loader shares one way to fetch, retry and report errors.

FollowNewsLoader builds its flow through a fetchAsFlow helper imported from app.network and takes RetryConfig from m8. It calls followNews(loadKey, 3) and passes the result to NewsApiHolder.collectWithRetry, along with FollowNewsErrorHandler and FollowNewsPageLoader. The local-news and preference loaders now use NewsApiHolder.fetchAsFlow, which hands the API in as `it`, and NewsApiHolder.fetchWithRetry, with RetryConfig from request. I'm moving this loader onto the same calls. The fetch becomes it.fetchFollowedNews(PageReq(loadKey, 3)), so the page key and the count of 3 are kept, only wrapped in a request object. A shim that keeps the old helpers alive would leave two request stacks running side by side, so I'm not adding one.

The error side now goes through NewsResultCallback, which takes the same arguments (loadKey, followMedia, data, viewModel). I still need to check that it fires the same live-data updates FollowNewsErrorHandler did. FollowNewsCancelFilter and the page loader's invoke stay as they are. A test should pin three things: the followed-news request carries loadKey and a count of 3, a cancellation is not treated as a retryable error, and a failure still posts to the view model.